In the gallery, tapping a recording whose file name doesn't start with the "Z-ScreenRecorder-" prefix opens options for a file that doesn't exist, so actions on it fail. Such files should be reachable by their actual name. Separately, a database cursor used while building the list is never closed, leaking resources.

Right now onItemClick takes Item.file, which has the prefix stripped, and always rebuilds the path as path + "/Z-ScreenRecorder-" + chosenFile. That is right for files that had the prefix. For a file whose name never had it, the rebuilt path points at nothing, and loadOptions and the dialog listener then act on a missing sel. I could try to carry the full on-disk name through Item. The smaller fix keeps the prefixed path as the first choice and, when sel.exists() is false, falls back to new File(path, chosenFile). One edge case remains: if both a prefixed and an unprefixed file map to the same stripped name, the prefixed one wins. The stripping logic elsewhere probably still needs a look so the two cases stay consistent.

In the list-building code, the cursor c is walked with moveToNext but never closed. I close it after the loop. If that code can throw before the loop finishes, a finally block would be more thorough. A test should tap an unprefixed file and check that its options apply to the real file.